In MiniMediaActivity, two places hand the caller a "close" action that is an anonymous empty lambda. One is onDestroy's cancel report while the activity is finishing. The other is launch's NoApp report when the activity is not declared in the manifest. Each case should use a named, documented companion no-op, in line with the close actions the companion already names, so the intent is explicit and the code reads consistently.

Right now both reporting paths pass `{}` as the close action of `done`. In onDestroy, when `isFinishing` is true, the pending entry for `id` is removed and answered with `Outcome.Result(Activity.RESULT_CANCELED, null)`. In launch, the `ActivityNotFoundException` catch answers with `Outcome.NoApp(...)`. The companion already names its other close actions: `closeActivity` closes, and `postDeliverToUi` closes on the UI thread and returns Unit. The two empty blocks are the only unnamed ones. Other classes are getting the same treatment for their default and empty lambdas, with `unitResult`, `returnUnit`, `noOpUnit` and `ignoreInt`.

I add two companion functions that return Unit. `ignoreDestroy` is for the finishing path, where the activity is already going away so there is nothing left to close. `ignoreLaunch` is for the path where the activity never started. I keep them as two functions rather than one shared no-op so that each doc comment can say why that path has nothing to close. `ignoreDestroy` is `@JvmStatic` like its neighbours. `ignoreLaunch` is left without that annotation for now, and I should check whether anything calls it from Java. Behaviour does not change: the lambdas still do nothing and the outcomes are the same. A test can check that a finishing destroy reports RESULT_CANCELED once, that a launch without a manifest entry reports NoApp, and that calling the close action on either path has no effect.